When users submit feedback that contains double quotes, such as 希望增加"夜间模式", the text does not reach the server as typed, and the request can end up as malformed JSON. The server should receive exactly what the user entered, quotes and backslashes included.

The interceptor takes the outgoing request JSON and runs StringEscapeUtils.unescapeJava on it before parsing it into a JSONObject. It then adds its fields and serialises the map. Before creating the RequestBody it runs unescapeJava on the serialised string a second time. A properly escaped \" inside a JSON string value becomes a bare quote. On the way in, that bare quote breaks parsing, the JSONException is caught, and only the added fields get signed and sent. On the way out, it produces invalid JSON. Unescaping a string that is already valid JSON is simply wrong, so the fix is to drop both unescapeJava calls rather than try to re-escape afterwards.

JSONObject already handles escaping in both directions. Non-ASCII text like Chinese survives either way, and \u sequences are decoded by the JSON parser. I should still check whether any caller relied on the unescape, for example by sending double-encoded bodies. The test should type text with quotes into the feedback form, submit it, and assert that the stored advice content equals the exact typed string.